The car list view model is still named CarListVM, but it should be CarListViewModel. Every screen that registers it in its view-model provider map, including the sort bottom sheet, has to key it under the new class. Otherwise screens stop resolving the shared car list view model.

CarListSortFragment builds a small provider graph. It puts carListVMProvider under CarListVM::class.java and carDetailVMProvider under CarDetailVM::class.java, then builds viewModelMap. As the comment there says, the wrapped map is never stored, so this graph has no runtime effect here. It still references the old class, though. Once the class is renamed to CarListViewModel, as CarListFragment and CarDetailBottomSheet now expect, this file would no longer compile. The key also has to match the class that callers request.

The only fix is to swap the class key to CarListViewModel::class.java and leave the CarDetailVM entry and the map size of 2 as they are. I am not going to remove the dead graph in this rename; that is a separate cleanup. Any other files still naming CarListVM need a look. The test to care about is that the build passes and that CarListFragment and the detail sheet still resolve the car list view model from their maps.